In the order list adapter, the code that fills each row's title and timestamp uses confusing local variable names. The guest-label array is called `nigets`, the night count is `nightt`, and the calendar built from the message timestamp is `module_calendar`. These names read like typos or refer to something that isn't there, which makes the row-binding logic harder to follow and review. The names should say what each value holds: guest labels, number of nights, message time. Behaviour, output text and formatting must stay exactly as they are.

The row-binding code builds the title from three parts. The first is a night count, which is the check-out minus check-in span divided by a day in milliseconds and rounded so a daylight-saving shift doesn't change it. The second is a guest label looked up by indexing the `limitgusts_suc` string array with `guestNum`. The third is either the amount or "免费" when the amount is exactly 0. It then builds a calendar from `MSGTIMESTAMP` and formats it as "HH:mm" when it is the same day as now, and "yyyy/MM/dd" otherwise. None of that is wrong. The problem is that the locals carry misleading names: `nigets` holds guest labels, not nights; `nightt` looks like a typo; and `module_calendar` suggests a module when it is really the message's time.

I'm renaming them to `guests`, `nights`, and `msg_calendar`. I'm keeping the snake_case of `msg_calendar` so it matches its neighbours `now_calendar` and `calendar_end`, rather than switching that block to camelCase. The array resource name `limitgusts_suc` is misspelled too, but it probably has other references. Renaming it would touch resources beyond this method, so I'm leaving it. Every use of each local has to change together: `nightt` and `nigets` in the title text, and `module_calendar` in the setter, the same-day check, and the format call. Otherwise it won't compile.

This is purely a rename, so any test should confirm that nothing changes. A row with, say, a two-night stay, a valid `guestNum`, and amount 0 should still read "2晚 · <label> · 免费". A timestamp from today should still show as HH:mm and one from yesterday as a full date. The existing edge case remains: an out-of-range `guestNum` still throws, as the comment notes.